The dashboard test for the banner slider and the advert popup only checks that an image view exists. It never checks that a picture was actually loaded. A broken image download, or banners fetched from the wrong place, would still pass. The test should confirm that the advert popup and the first slide show the expected seeded pictures. It should also confirm that when the banner request is refused, the slider falls back to the built-in banners, starting with the first one, and that these load too.

Today `bannersFillSliderAndAdvertCloses` unlocks the dashboard and waits for the `AdvertiseDialog`. It asserts that the slider has one child and that `R.id.myimage` is non-null. That only proves the layout inflated. To check real content I need pixels, so I run the test under native graphics mode and compare the centre pixel of each image view against a known solid colour. The popup's `AdvImg` should show the seeded offer_banner.png at 0xFF1565C0, and the first slide should show card_0.png at 0xFF2E7D32. Loading happens off the main thread, so each check goes through `TestHost.waitFor` rather than being read once. With `assertNotNull` no longer used, its import goes.

The fallback path is the part most likely to be silently wrong. When `dataList` is null, `MainActivity` adds hard-coded absolute Banner_01/02/03 URLs. In the test those point at a real external host, so the images would never come from the fake backend. Wrapping each of them in `RetrofitClient.rebase` lets the built-in banners resolve against whatever base the app is configured with. That is better than adding a test-only branch in the activity. I still need to look at how `rebase` handles a URL that is already on the current base.

To hit the fallback, I set the retailer's mpin to "0000" so the banner request is refused. Then I unlock a fresh dashboard and expect Banner_01.png's colour, 0xFF00838F, in the first slide. The same pixel approach probably fits other screens that only assert existence today. Examples are the signature view in the profile test and the QR dialog, where decoding the bitmap would check its content.